The lock firmware parsing code checks XML parser events with bare integers such as 2 and 3. Nobody reading it can tell which event is meant without looking it up. These checks should say plainly that they expect a start tag or an end tag, with no change in behaviour.

In LockFirmwareListRequest.parseDataResponse, the parser is required to be at event 2 on "DataResponse". After the nested firmware parse and a next(), it is required to be at event 3. In XmlPullParser those values are START_TAG and END_TAG. The same bare numbers appear in the signature list request and in both firmware XML parsers, including the nextTag() == 2 loop conditions. So I will handle all four classes of the lock package together, not just this one. One comment in the signature parser mentions require(3), and it should be updated to match.

I will use the named constants from org.xmlpull.v1.XmlPullParser and import them in each file. Defining local constants would duplicate the library's definitions. The values are identical, so the control flow and the error cases stay the same. Existing parsing tests should pass unchanged. There is no new behaviour for a test to pin down.